The simple maps screen crashes when it opens without any locations passed to it: the first camera change tries to draw a null location list. The screen also breaks when the map isn't ready during onCreate. It should open cleanly in both cases and show the passed locations once the map is available.

Right now onCreate calls setUpMapIfNeeded, then reads EXTRA_INITIAL_LOCATIONS from the intent, then calls showInitialLocation no matter what. showInitialLocation registers a listener on the map. If no extra was passed, mapLocations stays null and showMapLocations throws on mapLocations.size() at the first camera change. Separately, if getMap() returns null in onCreate, showInitialLocation has no usable map to register on. One of the comments there already admits the first problem.

I'll move the showInitialLocation call inside setUpMapIfNeeded, right after setupMap, so it only runs once map is non-null. Since onResume retries setUpMapIfNeeded, the listener gets registered when the map becomes ready. That means onCreate must read the intent before calling setUpMapIfNeeded so mapLocations is filled first. I'll also add an early return in showMapLocations when mapLocations is null, rather than skipping the listener, so no-location launches just show a plain map. The branch structure in setUpMapIfNeeded is only partly visible, so I still need to check that it can't register the listener twice. Tests should cover launching with no extra and launching with one or several locations.